The TTC main screen binding class no longer fits the rest of the project. It refers to a lifecycle type and a text helper with unclear names, calls a visibility helper on the view model class, and uses view field names that no longer match its base binding. It also cannot accept its three variables (TTC view model, fragment, stop view model) by numeric id, so layout code that sets variables generically cannot reach it. Bring this binding back into line with the other screen bindings so it builds and the screen binds its data again.

This binding watches eight LiveData slots. `onFieldChange` dispatches local field ids 0 to 7 to handlers such as `onLoadingChanged` and `onTitleChanged`. Each handler sets one dirty bit, from 0x1 up to 0x80, when `fieldId` is 0, and returns false otherwise. `executeBindings` then checks masks like 0xc40 and 0x904 and updates only the views whose slot, view model or full-rebind bit is set. That logic is sound and I am leaving it alone. The problems are in the names it relies on.

Today every cast and handler parameter uses `androidx.lifecycle.u_2`, whose meaning is unclear. The other bindings I am updating alongside this one all move to `MutableLiveData`, so I use that type here too. Text is set through `c0.d_2.c`, which is equally unclear. I replace it with `TextViewBindingAdapter.setText` from the databinding adapters package, as the sibling bindings now do. Visibility goes through `TtcViewModel.setVisibility`, but the shared helper is now `viewmodel.BindingAdapters.setVisibility`, so I call that one. I could keep a static visibility method on the view model and leave those calls as they are. I decide against it because the marks and meetings bindings already import `BindingAdapters`. A single adapter class keeps binding glue out of the view models.

The view fields referenced here are `billImage`, `billProgress`, `numberText`, `recyclerView` and `titleText`. They should become `iconImage`, `loadingBar`, `headerText`, `stopList` and `statusText`. This is probably to match the fields declared in `TtcMainBinding`, which I still need to check. The constructor clears tags on these fields, and `executeBindings` writes to them, so both places must use the new names. The mapping has to stay exact. The number LiveData sets the text of `headerText`, while its visibility follows local field 5. The stop view model title goes to `statusText`. The adapter and list visibility go to `stopList`. The bill flag drives `iconImage`, and the visible flag drives `loadingBar`.

The class also needs a `setVariable` override. Without one, generic variable assignment cannot reach the typed setters. I route id 43 to `setTtcViewModel`, id 1 to `setFragment` and id 52 to `setStopViewModel`, casting to `TtcViewModel`, `TTCMainFragment` and `BillViewModel`. Any other id returns false, following the same pattern the feedback and meetings bindings now use. The ids are literal numbers. I need to confirm they match the generated BR constants, since 43 is also used for the view model in the other bindings. A caller that passes the wrong type for a known id will get a ClassCastException. I accept that, as the other bindings behave the same way.

Other things need to change with this. `TtcMainBinding` must declare the renamed fields and the three typed setters. `BindingAdapters` must expose `setVisibility` with the argument types used here. Any fragment code that reaches into the old field names needs a look. The dirty-flag comment in the constructor still holds, because `invalidateAll` and the masks are unchanged.

A test should check the `setVariable` contract. Each of ids 43, 1 and 52 should return true and store the value, and an unrelated id should return false. It should also check that `onFieldChange` returns true for `fieldId` 0 and sets the expected bit for each local field, for example 0x4 for the number slot, and returns false for other field ids. Finally, after a full `executeBindings`, `headerText` and `statusText` should show the number and title, and `stopList` should hold the adapter.